The tests for the login and monitoring screens each carry their own copy of the trick that turns System.exit into a catchable exception, and the two copies differ. One shared way of checking exit calls is wanted, so every screen's exit tests behave the same and stay easy to maintain.

Right now MonitoringJobTest has a private static whileExitIsCaught. It installs a SecurityManager whose checkPermission allows everything and whose checkExit records the status and throws a SecurityException. It runs the action, swallows that exception and restores the previous manager. LoginJobTest does the same job differently. It throws a private ExitCalled subclass that carries the status, calls fail() if exit never happens, and asserts the status inside the catch. Both tests already extend AppTestBase, so the helper naturally becomes a protected static method there. Its Permission and List imports move with it, and the now-unused Permission import leaves MonitoringJobTest.

LoginJobTest then builds an ArrayList, passes the exit view's performClick, and asserts that the list equals List.of(0). That covers the "exit was never called" case without needing fail(), so ExitCalled and the fail import can go. One difference remains. The recording helper catches any SecurityException, not just the ones it throws itself. The assertions still pin the exact sequence of statuses and the finally block still restores the old manager. Monitoring's List.of(0, 0, 0) expectation stays as it is.